The worksheet field model carries too little for the row add/edit form. It has no place for a field's description, unit, decimal places, required/disabled state, hint, relation details, scan options or advanced settings. It also cannot hold per-field form state such as validation errors or upload progress. Because that state is not carried when the field object is passed between screens, the form loses it. Permissions are only read one flag at a time, so "may edit" and "may fill in when adding a row" cannot both be known. The form needs all of this to render, validate and save rows correctly.

Today the control model holds the basics and permission data. It has type, attribute, the controlPermissions string, selection and card-show flags, and a single mCanEditable. The Parcel round trip ends at mCanEditable. The only permission reader is parseFiledPermission(int flag). It takes a 1-based flag and sets mCanEditable when the string is null, shorter than the flag, or has '1' there. Cloning copies mDefaultMen into a new list and nothing beyond that. The row form needs much more than this. That includes where a copied value comes from, the type before it was displayed as another, the second enum option, description, unit, decimal places, required, disabled, title colour, city, and the related sheet's app, view, name and shown controls. It also needs the per-field state the form sets while the user types or uploads.

I will add these as plain public fields, in the same style as the existing ones. I will write them to the Parcel in one fixed order and read them back in exactly that order. Any mismatch there silently corrupts every later field, so the order is the thing to get right. relationControls holds more instances of this same class. It goes through writeTypedList and createTypedArrayList with this class's CREATOR. The advanced setting goes through writeParcelable and readParcelable with its class loader. I still need to check that WorkSheetRowAdvanceSetting is Parcelable and has a string checkrange, because needCheckRange compares "1" against it.

I could call the existing parseFiledPermission(int) twice and read mCanEditable back each time. That would be clumsy, and it overwrites one field that other callers probably rely on. Instead I will add a no-argument parseFiledPermission() that fills two separate booleans, filedPermissionEdit and filedPermissionAdd. Both read the string through a small hasFlag(flags, index, missing) helper with a 0-based index. Indices 1 and 2 match flags 2 and 3 of the old 1-based reader. The old method stays as it is. The controlPermissions comment should say that the third flag, documented as "logged", is read here as "may be filled in when a row is added". strDefault gets the same helper for the text scan flags and the relation QR flags. Permissions default to allowed when missing, while the strDefault options default to off.

Edge cases sit mostly in hasFlag. A null string or one whose length is at most the index yields the default. Any character other than '1' counts as false. filedPermissionEdit and filedPermissionAdd start true, so a control that is never parsed still allows editing. The Parcel carries their actual values, so a false survives the round trip. In clone I will give relationControls its own list, as mDefaultMen already gets. The elements stay shared, which is enough to keep adding or removing entries from leaking between copies. The type helpers are simple ranges. isTextInputType covers 1 through 8, number types are 6 and 8, and canOcr follows isTextInputType.

Other code has to follow this. The JSON mapping probably needs a look so the server keys reach these fields, including mSourceContrilId, which is spelt as the server spells it. The form adapters and validators can then move to the new state flags. The related models, the row buttons and the attachment upload info, become Parcelable alongside this one, so the form can pass them the same way.

A test should round-trip a fully populated control through a Parcel and compare every field. It should do the same for one with a null advance setting, null strings and a nested relationControls list. It should exercise parseFiledPermission() with null, "", "1", "10", "101" and "110". It should check both strDefault parsers on short and full strings, and the bounds 0, 1, 8 and 9 for isTextInputType. Finally, it should confirm that a clone's relationControls list can change without touching the original's.